The group/one-to-one chat fragment no longer builds. Several things it depends on now live under different packages or use different names: the dialog callback, the reply listener, the activity reference, the swipe-reply callback, the header avatar binding, the group chat adapter, the swipe callback's fields, the view model's live data, the posted-task and observer helpers, the sender model, and the send-button dialog. The fragment should compile against these current APIs again. The chat screen should behave as before: header avatars, swipe-to-reply, message grouping, the member dialog, the attachment menu and button selection. Until then the app cannot ship.

Today the fragment still uses the old API surface. It imports DialogCallback, ReplyActionListener, ActivityRef and SwipeReplyCallback from their old packages. It reaches into avatarBinding through firstImage, firstInitials, countText, countLayout, membersLayout and thirdLayout, and calls setFirstStaff, setSecondStaff, setThirdStaff and setActive. It builds GroupChatAdapter with a no-arg constructor and then sets isLoading and items. It sets startX, iconSize, replyIcon and similar fields on the swipe callback. It observes connectionEvents, messageEvents and the rest through ChatObserver and ChatEventObserver. None of those names exist any more, so the fix is to point each use at its current counterpart. The logic should not change.

Most of this is a one-to-one rename. ChatTask becomes DelayedAction and DialogActionListener becomes DotClickListener. I keep every integer index (0, 3, 4 for the tasks; 0 and 3 for the dialog listeners), because those indices pick the branch the helper runs. The observers work the same way: ChatDataObserver and GroupChatObserver are indexed 0–5. I have to map each old stream to the new live data in exactly the same order and with the same helper kind, or a handler will get the wrong payload. Two of the targets stand out. The archive stream is now reached through getChatCleared(), an accessor rather than a field. The member stream is a field named w1, which is unclear as a name. I will wire it as it stands rather than rename it here.

In the avatar binding, the new names are less obvious. The three image/initials pairs become imageOne/titleText, imageTwo/labelText and imageThree/priceText. The per-member staff flags become setIsFeatured, setIsEnabled and setIsPremium, and thirdLayout becomes cardThird. Both membersLayout and countLayout now resolve to container. That raises a question I need to check. refreshTopMembers sets container to GONE when there are three or fewer members, while updateHeader shows it for groups. The overflow count and the whole strip now share one view. In the click handler, container simply appears twice, which is harmless. The initial setActive(FALSE) maps to setIsFeatured(FALSE), the same setter the first member uses.

The adapter is now built as GroupChatAdapter(false, null, listener). I still set isAdmin, messages and listener explicitly, and the seeding diff and submitMessages both read messageAdapter.messages. The swipe callback keeps its values under new names: swipeProgress/previousDx/lastFrameTime start at zero, and the flags stay false. The packed colour 543187040 goes to iconTint, and 18/12/11 go to leftIconSize, rightIconWidth and rightIconHeight. The reply drawable becomes leftIcon and the round shape becomes rightIcon. ReplyActionListener is assigned to presenter.

The sender model now exposes getUserId() instead of getId(). The date-grouping loop compares it against lastSenderId. I should confirm that lastSenderId is fed from the same accessor, or the two-minute grouping silently breaks. The send-button dialog now uses setSearchType/searchType, label1, getButtonTitle and updateSubmitState. The +1 offset between model and dialog button types stays. includedBinding.infoView becomes view0.

Beyond compiling, a test should pin down a few things. A group header with two, three and four members shows the right avatars, staff flags and overflow count. Each observer reacts to its own stream. Swiping a message triggers the reply listener. Consecutive messages from one sender within two minutes hide the earlier date. Picking a button elsewhere and resuming applies its title and type + 1 to the open dialog exactly once.